When a user leaves their last team from the member detail screen, the app opens the team guide, but the member detail screen stays in the back stack. Pressing back returns them to details of a team they no longer belong to. This screen should close in that case, just as it already does when other teams remain.

In the exit-team success handler, the code shows the success notice and then branches on `haveTeams`. With no teams left, it shows another notice, starts `TeamGuideActivity` with `userState` 3, and nothing more. The other branch starts `TeamSettingActivity`, and the existing comment says this screen finishes in that case. So only the no-teams path leaves the member detail activity alive. That is the wrong path to leave it on, because the membership it shows is gone.

The fix is to call `this.finish()` right after `startActivity` in the no-teams branch and update the comment to say the screen finishes either way. A test should exit the last team and check that the activity is finishing once the guide starts. It should also confirm the with-teams path still finishes. The guide intent's extras stay as they are.